The backup provider factory leaks and duplicates providers. When a destination disappears from the configured list, its provider is dropped from the container without being closed. When a provider is recreated, the old instance stays registered under its GUID. Concurrent lookups can also build a second provider for a GUID that already has one. Each GUID should have exactly one live provider, and any provider that is dropped or replaced should be closed first.

In the second pass over `actualInstanceContainer`, any provider whose GUID is not among the given destinations is fetched, removed from the container, and its type count is decremented. It is never closed, so whatever it holds stays open. The recreate path does call `provider.close()` and decrements the type count, but it leaves the stale entry under `destination.getGuid()` before calling `createBackupProviderInstance`. I'm fairly sure that call registers the new instance, but the stale entry may interfere or be picked up in the meantime, so I remove it explicitly right after closing. `createAndInitializeBackupDestinationProvider` is synchronized, but it goes straight to fetching destination records and building a provider. A caller that was waiting on the monitor for another thread's create will therefore build a second provider for the same GUID. I add a check-inside-the-lock at the top: if the container already holds that GUID, return it. That fits the existing comment saying callers wait for a running create. A synchronized wrapper elsewhere would not help, because the check has to happen under the same monitor.

In the deletion pass I close before removing, and I read `bd.getBackupDestination().getType()` after closing. I should confirm that `getBackupDestination` still works on a closed provider. Tests should cover three things. First, a destination removed from the list gets its provider closed and its count decremented. Second, after recreation the container holds only the new instance. Third, two concurrent calls for one GUID produce a single instance, and the later call returns it.